The scan-speedlead screen, like several others in the app, uses local names that mislead whoever reads them. The lead's salutation sits in a variable called "firstname". Its sector sits in one called "antiquity". The offline-save helper is spelled "saveLeadOffine". The task-completion callback's result object is called "objectjson", though for saveLead it is a LeadData, not JSON. There is also a pointless intermediate variable. These names should be corrected so they say what each value really is. Behaviour must not change: the same messages, the same saves, the same logging.

In the method that builds the confirmation message, `getValueFromLead("salutation")` is stored in `firstname` and `getValueFromLead("sector")` in `antiquity`. The message then prints "firstname lastname" when both are present and falls back to the company alone. Anyone reading this would think a first name is being shown. In fact the salutation is. The sector line is just as hidden behind a name that means nothing here. I am renaming these to `salutation` and `sector` so they match the lead keys they are read from. The null/empty checks, the string concatenation and the order of the lines stay exactly as they are.

The private helper `saveLeadOffine` is a plain typo. It has three call sites in this class: one in the barcode-success path and two in the ticket-info branch of `onTaskCompleted`. All of them become `saveLeadOffline`. Its parameter is currently named `currentLeadData`, which shadows the field of the same name. That is confusing, because the call sites pass the field itself. I am naming the parameter `lead`. `generateLeadForBarcode` has the same shadowing with a local `currentLeadData`, and it gets `lead` too. The method returns a fresh object that the caller then assigns to the field, so the local name should not suggest it already is that field. Since both are private, nothing outside this class calls them by these names. A comment in NewLeadActivity names `saveLeadOffine`, and that activity has its own no-argument helper with the same spelling. I am fixing both together so a search for the old spelling comes up empty.

In `onTaskCompleted`, the third parameter is `objectjson`. Yet the saveLead branch casts it to `LeadData`, and the comment there says so. Only the ticket branch treats it as a JSONObject, and only after an instanceof check. `payload` fits both uses, and ManageLeadsActivity already uses that word for the same thing. Renaming a parameter of an overridden interface method does not affect the override, so callers are untouched.

The metadata logging block copies `metadataText` into a `CharSequence formattedMetadata` only to log it. Logging `metadataText` directly produces the same string, because the concatenation calls toString either way. The trailing-newline trim still happens first.

The other files get the same treatment. In NewLeadActivity, `enforceRequiredFields` has a flag `allGoodDone` that means the opposite of what it says, so it becomes `anyFieldInvalid`. Its parameter becomes `section`. I am also replacing placeholder names like `s`, `x`, `arg0`, `response1` and `completedTask`. I am deliberately not touching any logic, even where something looks questionable. One example is `errorMessage.startsWith` in the saveLead branch: the earlier comment says a null message ends handling, and that still needs a look, but it is a separate change. Mixing behaviour fixes into a rename would make review harder.

For testing, the key guarantee is that behaviour does not change. A check of the message builder should confirm that a lead with salutation, lastname, company and sector still gives "salutation lastname, company" followed by a sector line. It should also confirm that missing salutation or lastname still falls back to the company. The offline save should still record the invalid-ticket flag as false on success and true on a non-200, non-517 code. Compiling the project proves no reference to the old names is left.